The Model Accuracy Test view can be opened through Show View, with no launch, so it has no project, test type or filter. When the workbench exits it saves the view's state, and for a view opened this way that save should work and store an empty filter and a test type of zero. The state is handed back to the view on the next start, so the save must not fail.

When the view is opened through Show View, no launch sets anything up. The field mySearch is declared without an initializer, so it probably stays null unless a launch assigns it. saveState most likely writes the filter from mySearch, and for a view opened this way that would probably fail on the null reference. Adding null checks inside saveState is one option. I prefer to initialize mySearch to a new SearchCriteria, so every path that reads it (saving, restoring, filtering) gets an empty criteria object rather than null. A related problem is in loadModel. It loads the action classifier model only when testType equals 1, so a view with testType 0 loads nothing. I'll change that test to "not 2", in both the load and its error message, so an unset type falls back to the AC model.

The test builds a ModelAccuracyTest directly, with no init call, and saves it into an XMLMemento. It checks that testtype is 0, that a FILTER child exists, and that its PROPCOUNT is 0. That covers the empty-criteria case. I still need to confirm that saveState names these keys in exactly this way.